The image loading code in ImageViewModel no longer builds against the current image and model APIs. The size provider, the fallback helper and the UI model's colour property have all been renamed or moved. The view model needs to use the current APIs so it compiles and image loading, fallback and colour placeholders keep working.

ImageViewModel asks ImageSizeProvider.scaledSize for the dimensions. It then passes that one value to both Glide's override and buildSizedUrl, so the requested and decoded sizes match. It calls a free-standing applyFallback(serviceRequest, isOnline, fallback) and returns early when the result is non-null. postResourceFallback posts an ImageModel whose data is model.color. These calls no longer line up with the APIs around them. I'll use pixelSize, call applyFallback as an extension on serviceRequest, and read backgroundColor from the UI model. I need to confirm those signatures elsewhere in the project.

The comment about one shared size still has to hold. I'll keep a single size value feeding both override and the URL, not compute it twice. I also have to check that pixelSize returns the same units buildSizedUrl expects, since the name suggests pixels and the old one may have been scaled. A test should pin down that override and the URL request the same size, that the fallback still short-circuits when applied, and that the colour fallback posts the background colour with isLoading false.